In the KuaiShou interstitial adapter, asking for the media extra info can crash with a NullPointerException when the ad delegate has not been created yet, for example before loading. The method should simply return null in that case, as it already does for unsupported ad objects.

Right now the method reads `delegate.getAd()` and checks whether it is a `KsFullScreenVideoAd` or a `KsInterstitialAd`. If it is neither, it returns null. The comment already promises a null map when there is no ad, including before loading finishes. But if `delegate` itself is still null, the first `instanceof` check throws before that fallback is reached. So the promised behavior only holds once the delegate exists.

I'll put a `delegate != null` guard in front of both `instanceof` branches. A null delegate then falls through to the existing `else` that returns null. I could add a separate early return at the top, but guarding the two conditions keeps the existing single fallback path and leaves the rest of the method untouched. A test should pin down three cases: a null delegate returns null, a delegate holding a null ad returns null, and a full-screen or interstitial ad still goes on to build the map. Other methods in this adapter that dereference `delegate` probably deserve the same look.